Several local variables and one parameter in CircleProgressView have names that don't say what they hold, which makes the drawing and formatting code harder to follow. In the per-ring drawing loop, the two segment colours are called color1 and color2. The progress setter on the item class takes a parameter named angle even though it is a progress fraction. The restored super state is called parc, and the formatted display string uses snake_case. I'd like these renamed to descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The view draws one ring per item. For each ring it reads the item's selected and unselected colours into locals named color1 and color2. It then picks between them by comparing item.getIndex() with selectedIndex. Nothing in those names says which colour is which, so a reader has to trace back to the getters. The item's setProgress has a parameter named angle, and it assigns (1 - angle) * fullSweep to a field that is also called angle. The Javadoc even has to warn that it takes a progress fraction, not an angle. In onRestoreInstanceState, the value pulled from the bundle under "saved_instance" is named parc, which says nothing. In the value formatting, value_f breaks the camelCase used in the rest of the file.

This is a pure rename, so I'll pick names that match each value's role: segmentSelectedColor and segmentUnselectedColor, progress, superState and formattedValue. Every use of each local stays inside its own method or branch, so the rename is limited to those spots. Renaming the setProgress parameter also removes the confusing overlap with the field. The assignment through this.angle stays the same. Java parameter names are not part of the method signature, so callers are unaffected. I won't change any arithmetic, the bundle key, the selection condition or the MODE_NUMBER and MODE_PERCENT branches. Renaming the angle field itself or reworking the Javadoc would spread into other members, and that is beyond this cleanup.

There are no edge cases beyond checking that each occurrence is renamed, so the file still compiles. The draw path, state restoration and text formatting must behave exactly as before. If there are tests, they only need to show the output is unchanged. For example, setProgress still stores (1 - progress) * fullSweep, and a percent-mode value still shows grouped digits with a trailing "%".